A progress bar for a show that is on air should show how much of the show has already run. Today the fill in `ProgressBarView` does not reliably match the elapsed share of its time range. For a one-hour show that started 15 minutes ago, the bar should be a quarter full. Viewers read this bar to see how far into a programme they are, so it has to be proportionate.

`ProgressBarView` takes an interval through `setTimeRange`, and its fill probably has to be sized from the current time against that interval's start and duration once the view is laid out. The outermost view is a ViewGroup whose first child is itself a group holding the fill as its first child. The likely fault is that the fill width is not set from the elapsed fraction times the measured width. It may be computed before layout, when the width is still zero, or the fraction may be taken from the wrong base. I still need to confirm which by reading the view. I want the fix to work from the width the view actually gets at layout. Guessing a width earlier would break whenever the view is resized. The edge cases are a range that has not started yet and one that has already ended. Those should probably clamp to empty and full rather than go out of bounds.

To pin this down, I'll extend the existing date test in `DeviceAndDateTest`. It builds the bar from a context and sets an interval from `DateService.createInterval`, starting 15 minutes before `DateService.currentTime()` and lasting `DateService.Hour`. It then measures and lays the bar out at exactly 200 by 10 and expects the inner fill to be 50 pixels wide. The check allows a tolerance of 1, because the clock moves between building the interval and laying out the view.